When the first long-link connection attempt fails, the link never comes back on its own. Retries only start after a successful first connect. Reconnection should cover a failed first connect too, so a device that starts offline or hits a bad host still gets connected.

Today the subscribe path calls tryInit and starts reconnectHandler only inside its success callback, next to doSubscribe. In tryInit, when hostList is empty, IpFetcher.fetchIpList fills the list and then calls connect. The callback passed to tryInit runs only if that connect succeeds. So a failed first connect leaves reconnectHandler never started, and nothing retries. I'll move the start into its own startReconnectHandler(context). I'll call it from the fetchIpList callback as soon as hostList has been filled and before connect. That way retries are armed whatever the first attempt does. The reconnect callback keeps setting currentHost, logging via LongLinkAnalytics.logReconnect and calling connect with the chosen ipItem.

I need to check the branch where hostList is already non-empty. It probably means the handler was started on an earlier fetch, but I should confirm, and also confirm that start isn't harmful if reached twice. A test should make the first connect fail and then assert that a reconnect to a host from the fetched list is attempted.